In the health comments dialog, two spots assign a value to a one-use local and then read it on the very next line. This is the Uri-to-string step before the feed goes into the intent, and the created-at date format. The locals add noise. Inline them so the code reads directly, with behaviour unchanged.

Before putting newsFeed into the intent as a Serializable extra, the dialog checks whether getVideoInstance() is a Uri. If it is, it stores the value's string form in a local called gveVideo, then passes that local to setVideoInstance. Elsewhere, when getCreatedAt() is non-null and non-empty, it puts the pattern "dd MMM yyyy-hh:mm a" into a local called date, then passes that local to getDate with offset 0. Neither local is read again. gveVideo is also an unclear name. Each is only an extra step between the source and its single use.

I will pass newsFeed.getVideoInstance().toString() straight to setVideoInstance, and the format literal straight to getDate. I considered lifting the pattern into a shared constant. It is used only once here, so a constant would add a name rather than remove one. The null check and the instanceof check stay as they are, so toString is still called only on a Uri. The resulting string and the text for tvDate come out the same. No other code needs to change. Any test of the intent extras and the date text should pass unchanged.